When lines are fed to the Simulator program through its standard input, nothing they produce in the simulator window is visible anywhere. Tests that drive it this way, such as typing a performance-print command, cannot check the window's text from the program's log. The window output needs to be captured after each input line.

Right now the Simulator program starts SimulatorApp, types "start" through a SimulatorMonitorHandler, prints "stations started", and then hands each stdin line to a fresh SimulatorMonitorHandler. Whatever a command writes into the monitor window stays inside the GUI, so its stdout (which probably lands in the program's log under target/programs) never shows command results. A test that types utregist into the window and then sends printperf on stdin cannot see whether "cpe response ok num:1" and "cpe response failed num:1" appeared.

I'll have the loop print the window's text, via SimulatorApp.getInstance().mCli.frame.getOutputEditorPaneText(), after each handled line. Dumping the whole pane each time repeats earlier text, but a test that polls for substrings only needs the latest state to be present, so that is fine. The loop body needs braces, and the class comment should say that the window's text is printed after each line. The new FrontStationsTest case pins this down by writing printperf repeatedly and waiting, up to its deadline, for both counters to show up in the log.